When a page of the emoji picker is recycled by the pager to show a different page, tapping an emoji can report the wrong emoji, or report the tap twice. The holder keeps the touch listener from the page it showed before and adds a new one on top. A tap should go to the click listener exactly once, for the emoji actually under the finger on the page now shown. Otherwise users insert emoji they did not pick.

In MessageEmojiViewPagerAdapter, each bind of a page sets up the inner RecyclerView and calls addOnItemTouchListener with a fresh itemTouchListener. Nothing ever removes the earlier one. When the pager reuses a holder, say the holder from page 0 bound again for page 1, the RecyclerView ends up with two item touch listeners. The older one probably still holds page 0's list, so a single tap can fire the click listener twice, once with a stale emoji. That would give "😀" alongside or instead of "😂".

I could avoid the problem by attaching the listener only once, in onCreateViewHolder, and having it read the current data. That means reworking how the listener gets its list, and I would still need to check how the base CommonViewBindingAdapter splits create and bind work. The smaller fix is to remember which listener is attached. Before adding the new one, I remove whatever OnItemTouchListener the RecyclerView's tag already holds and store the new one in the tag. The safe cast with as? keeps a first bind, where the tag is empty, harmless. I should check whether anything else in this adapter or its base class uses this view's tag, since that use would collide.

The test should take one holder, bind it to position 0 and then position 1, give the page a LinearLayoutManager, lay it out and tap its first child. It should assert that the recorded taps are exactly ["😂"]. That pins down a single delivery carrying the current page's emoji, not a stale or duplicated one.